The phrase list adapter refers to its layout, its view IDs and its role-label string by raw integer literals, for example 2131558729 and 2132017881. Nobody reading the code can tell which view or resource a number means. The numbers also break silently whenever resource IDs are regenerated, so inflation or lookup can hit the wrong resource or fail. The adapter should refer to every layout, view and string through the app's generated resource references. The view-lookup order, the missing-view reporting and the on-screen behaviour must stay exactly as they are now.

In its view-holder creation path, PhraseListAdapter inflates a layout by a hard-coded integer. It then walks a nested chain of findViewById calls, also keyed by integers: two Buttons, two Guidelines, an ImageView and four TextViews. Before each lookup it updates missingId, so a null result can report the first view that was absent. The Guidelines, the ImageView and the first TextView are only checked for presence and never passed on. In the bind path, the saved-role label comes from getString with an integer resource and the role name as a format argument.

These literals are the whole problem. They tie the code to one particular build of the resource table and say nothing about intent. If the resource IDs are regenerated, each number can point at a different resource, or at none, and the compiler gives no warning. The sibling adapters and fragments in the app have the same pattern. I'm converting them together so that all of this code uses com.teltavio.lollipop.R.

Inside this file the fix is mechanical. I import com.teltavio.lollipop.R and put the matching symbolic name in place of each literal. The layout becomes R.layout.phrase_list_adapter. The buttons become R.id.button_delete and R.id.button_share, and the guidelines R.id.gl_left and R.id.gl_right. The image is R.id.iv_heart and the text views are R.id.tv_days, tv_days_counter, tv_phrase and tv_saved_role. The role string becomes R.string.phrase_list_adapter_text. Every use of an ID has to change, both the missingId assignment and the findViewById call, or the reported ID would no longer match the lookup.

I considered collapsing the nested null checks into a simpler binding call. PhraseListAdapterBinding.bind already exists and the comment notes it ignores several checked views. Doing that would change when and how missing views are reported, and that is a separate decision. So I'm keeping the chain, its order and the exception exactly as they are and only renaming references. The comments already describe the behaviour independent of the numbers, so they can stay.

The main risk is mapping a literal to the wrong name. The names only work if the layout XML and strings actually declare these IDs under these names; I still need to check that the layout declares all nine view IDs and that the string takes one format argument. A test should inflate the holder from a real parent, confirm no exception is thrown and that the binding's tvPhrase, tvSavedRole and tvDaysCounter are non-null. It should also confirm a bound item shows the formatted role text with the role name embedded. A layout missing one of the views should still throw, naming that view's resource.